On the phone registration screen, the phone number field can still be edited while the "重新发送(n)" countdown runs, even though the row looks disabled. That lets the number change after a code was sent to a different one. Edits made while the register request is in flight also leak into what happens afterwards: the login, the credentials event and the "修改密码" hand-off can use values the server never saw. And when the server answers "手机号已被注册", the loading indicator stays up behind the dialog. All three should behave consistently with what was actually submitted.

Today the countdown callbacks in PhoneRegisterView call setEnabled(false) on phoneLayout and setEnabled(true) when it finishes. phoneLayout is a LinearLayout, and on Android enabling or disabling a ViewGroup does not pass down to its children. So the EditText inside the row stays editable the whole time. Only the button and background change. The user can type a new number while the code they are waiting for belongs to the old one.

The submit handler validates phone, code and password, posts EventModel(5), and calls phoneRegister. phone, code and password are probably fields that the field listeners keep updating. The onSuccess and onFailure callbacks read them again later. onSuccess uses them to build the event 9 JSON and to call loginSdk. The "修改密码" button uses them to build the event 4 JSON. If the user edits a field while the request runs, the app logs in, or tries a password change, with values that differ from the ones registered. On the "手机号已被注册" path, the dialog is not cancelable and neither of its buttons posts event 51. Since 51 appears to be what closes the loading started by event 5, the loading probably never goes away there.

For the field, I disable the EditText itself alongside phoneLayout, reached as phoneLayout.getChildAt(1). That index assumes the row built by initEdtLayout keeps the input in the second slot. I need to confirm that in initEdtLayout before relying on it. For the request, I considered locking every input until the callback returns, but that needs re-enable logic on every exit path. Snapshotting the values into final locals (sentPhone, sentCode, sentPassword) right before posting event 5 is simpler. The rest of the flow then uses exactly what was sent. For the already-registered case, I post EventModel(51) before building the dialog, so the loading is dismissed whichever button is pressed. I also update the comment that says neither button posts 51. I should check whether the plain toast branch already ends the loading, and leave it alone if it does.

The same two issues exist in sibling screens, so the fix there follows the same pattern. ForgetPassView has the same countdown row. It also snapshots the username sent to checkResetUser and posted with event 42. RegisterView snapshots username and password for register, event 9 and loginSdk. ResetPasswordView snapshots the password used for the request and saved into the local account. Keeping the pattern identical avoids one screen drifting from the others.

A test should pin down four things. First, the phone EditText is disabled during the countdown and enabled again when it finishes. Second, changing any field after tapping register does not change the event 9 payload or the loginSdk arguments. Third, on "手机号已被注册", event 51 is posted before the dialog shows. Fourth, the event 4 JSON carries the submitted phone and code, not values typed afterwards.